The enrol reply handler and its sibling network callbacks implement a listener interface and an error type that only exist as unclear one-letter names (p, a, with methods a(), b() and c()). This makes it hard to tell which method handles errors and which handles the response, or what each error accessor returns. We want these callbacks written against the networking library's named interfaces and error accessors, so the code reads plainly and stays in step with the other screens being updated the same way. Behaviour must not change.

EnrollResponseCallback implements an interface named p. It overrides a(a anError) for failures and b(String response) for replies. Inside the error path it calls anError.b() as the error code, anError.a() as the body and anError.c() as the detail. When the code is nonzero it logs all three. Otherwise it logs only the detail. Both paths have already closed the progress dialog before the branch and then show the common_error dialog. The odd names are the whole problem: nothing in this file says which callback is which except the comments.

The other callbacks being moved at the same time, such as TransferResponseCallback, TransactionChargeListener, ChargeResponseCallback and the inline listener in DMRCMNBMTSend, switch to StringRequestListener with onError(ANError) and onResponse(String). The request builders move to AndroidNetworking.post(...).build().getAsString(...). So this class has to follow. It implements StringRequestListener, imports ANError, and maps b() to getErrorCode(), a() to getErrorBody() and c() to getErrorDetail(). I keep the mapping exactly as the sibling files use it, so the log lines stay identical.

The rest of the file keeps using d.c.a.a helpers (d_2, f_2, g_2). I leave those imports alone because they are a separate concern. The nonzero and zero error-code branches and the empty-response handling in onResponse stay as they are. Whoever builds the enrol request probably passes this callback to getAsString, and that caller still needs a look to confirm it compiles against the new type. A test should confirm that onError with code zero and with a nonzero code both close progress and show the generic error dialog. It should also confirm that onResponse with an empty string still shows the generic error.